On the register screen, the checkbox in the privacy row is looked up under an id from a third-party library's R class rather than the app's own. Also, the button bound to case 2 opens the login screen when it should just close the register screen. Both need to behave as intended.

The binding registers the view at index 8 under com.facebook.stetho.R.id.checkbox. The neighbouring entries, fly_header and lly_privacy, use the app's own R. If that stetho id ever differs from the id in the layout, the checkbox lookup would probably not find the view. I am pointing it at R.id.checkbox. The login binding has the same stetho reference at index 10 and gets the same fix, so the two screens stay consistent. I should check that the app's R actually declares a checkbox id.

In onItemClick, case 2 is the back or close action. Today it calls viewModel.openLogin(), which probably starts login again on top of a stack that already has it. Calling finishActivity() returns the user to the existing login instead. The null check on viewModel stays as it is. I still need to confirm that the view model exposes finishActivity. A test should click position 2 and check that the activity finishes and no new login screen opens. It should also check that the checkbox binds to a non-null view.